There is no end-to-end test yet for the vehicle decorate scene: placing and deleting stamps, choosing tires and patterns, the next button, and the save, share and home actions. Tests need a simple way to run from a fresh start, through washing car 0 and both drive-through scenes, to the decorate scene.

GameRun is the abstract base that game tests extend. It already offers tap, advance, scene() and a washCar(int) helper that plays through the wash of a given car and ends with a tap. Nothing yet carries a run past the wash into the decorate scene. A new decorate test needs that, and writing the path inline would duplicate it in every test that starts there.

I'll add a protected helper, decorateCar(), to GameRun, so other tests can reuse it. It calls washCar(0), taps at (50, 82.5) to move on, then advances 0.1 seconds at a time until scene() is a VehicleDecorateScene. Waiting on the scene type is sturdier than a fixed run time, because the length of the drive-through scenes is not pinned down. The catch is that the loop has no limit, so a broken flow hangs the test instead of failing it. The new test should check the touch-area count and the visibility of the next button once it reaches the decorate scene.